The grid divider decoration paints lines after every cell, including to the right of cells in the last column and below cells in the last row. This leaves stray divider strips along the grid's outer right and bottom edges. Dividers should appear only between cells, never along the outer border.

Right now onDraw in GridItemDecoration loops over every visible child and draws two rectangles: a vertical strip from child.getRight() to getRight() plus dividerWidth, running down to the bottom plus dividerWidth, and a horizontal strip under the child. Nothing checks where the child sits in the grid, so the last column and last row get dividers too. I'll get the adapter position from getChildAdapterPosition and use the existing spanCount(parent) helper. A cell is in the last column when (position + 1) % spanCount == 0. It is in the last row when position / spanCount equals (state.getItemCount() - 1) / spanCount.

I'll skip the vertical strip for last-column cells and the horizontal strip for last-row cells. The vertical strip in the last row shouldn't reach below the cell, so its bottom extension drops to zero there. This assumes every item spans one column. getChildAdapterPosition can return NO_POSITION during animations, which probably still needs a look. getItemOffsets likely needs matching logic, which I need to check. Tests should cover full and partial last rows, and a single column.